The guided-workout category image URL is built by a local helper in the contentfulvod models, separate from the shared Contentful model code. Contentful returns asset URLs with no scheme, beginning with "//". Category images should resolve the same way as other Contentful assets, so they always load.

The GuidedWorkoutCategory secondary constructor reads the CDAAsset under WORKOUT_IMAGE_URL and passes it to getUrlStringFromCDAAsset. The shared model package now has one rule: a null asset or null url() gives null, a URL starting with "//" gets "https:" put in front, and any other URL is returned unchanged. I want the category image to follow that rule through AssetUrlHelper.getFullUrl. A toUrl() extension also exists, but the neighbouring constructors take the asset inline as an argument, so calling the object reads the same as PromotionMedia, MusicTrack and GuidedWorkoutItem. That only needs the import.

The same swap has to happen in every contentfulvod model that builds asset URLs. After that, the old getUrlStringFromCDAAsset probably has no callers left, and whether to delete it still needs a look. The displayOrder and categoryType mapping stays as it is. A test should pin three cases for the category: a "//"-prefixed image URL comes out with "https:" in front, an absolute URL passes through unchanged, and a null entry or a missing image gives a null URL without throwing.